When a passive infrared detector item is copied, the copy does not carry over the combinedWithin setting. It falls back to its default value. Copies should keep this setting along with the others that are already copied, so edited or duplicated detector configurations stay consistent.

Right now copy() on PassiveInfraredDetectorItem builds a fresh instance and assigns only a fixed set of fields. Those are the LED and find-me values, heartBeatInterval, sensitivityLevel and triggerNumLimited. The comment says outright that every other field keeps its default. combinedWithin is not in that set, so any non-default value is silently lost in the copy. Code that copies an item, edits it and saves it back would probably reset the setting without the user noticing.

The simplest fix fits the existing pattern: assign combinedWithin in the also block next to triggerNumLimited, and update the comment so it still names exactly what gets copied. Rewriting copy() as a full clone is a larger change and would also start copying fields that are deliberately left at their defaults, so I'm not doing that. A test should set combinedWithin to a non-default value, call copy(), and check that the copy has the same value, while the other copied fields still match.